The paginated list adapters, such as the room administrator list, implement an unreadable marker interface, `e_2`, from a package named `g.g.a.a.a.k`. Nobody can tell from the name that it enables load-more paging. These adapters should declare their paging support through the BaseQuickAdapter library's own load-more module, so the intent is clear and behaviour stays the same.

Right now `AdministratorAdapter` extends `BaseQuickAdapter<RoomAdministratorBean, BaseViewHolder>` and implements `e_2`, imported from `g.g.a.a.a.k`. The name says nothing, and I can't tell what it is. The same marker sits on many sibling adapters, in both Java and Kotlin, all built on BaseQuickAdapter. From how they are used, it is probably the hook that gives each adapter its load-more paging. The clearer contract is the library's own `com.chad.library.adapter.base.module.LoadMoreModule`. I'll have each adapter implement that instead and drop the `e_2` import.

This is a type swap, not a behaviour change, so I'll leave `convert` and the callbacks alone. I still need to check that callers reaching the load-more module on these adapters compile against `LoadMoreModule`. I also need to check that nothing else refers to `e_2`, and that the other adapters get the same swap. A test should confirm that paging still fires on scroll-to-end for a converted adapter.